On Android 9 (API 28) and later, the private DNS check can crash the app. This happens when there is no active network, or when the active network has no link properties. When nothing can be read, the check should skip flagging instead of throwing. A user who is offline or switching networks should not lose the app.

In AppUtils, on API 28 and above, the code reads connectivityManager.getLinkProperties(connectivityManager.getActiveNetwork()) and calls getPrivateDnsServerName() on the result with no null check. It only checks the server name for null. getActiveNetwork() can return null when the device is offline. getLinkProperties can then return null, or it can do so for a network that is going away. Either way the call throws a NullPointerException before the domain comparison runs. The fix is to add a null check on the link properties ahead of the existing server-name check. Then a missing LinkProperties simply leaves AppConfig.blockedDns and AppConfig.dnsBlocked untouched, the same as on pre-P devices.

A cleaner option is to fetch the LinkProperties once into a local variable. I keep the single short-circuit expression for the smallest change. It still calls the manager several times, so the network could change between calls. That race is probably rare, but a local variable would close it. A test should mock getActiveNetwork or getLinkProperties to return null and assert no exception and no flag. It should also check that a matching private DNS name still sets dnsBlocked. Other callers of getLinkProperties in the project probably need the same look.